The push registration test doesn't cover what happens on a real phone. It skips the main screen and starts registration by hand, so it would still pass if the main screen never checked for Play services or never registered. On a device, registration only starts when the main screen finds Play services present. The test should set up a device that has Play services and the Play Store, log in, confirm the main screen sees them, and check that the registration id appears on its own. It should then still send that id only while notifications are on.

Today the registration test logs in as ANNA and then calls GcmTools.registerInBackground() itself before it waits for a non-empty registration id. That call skips the decision the app makes on a phone, where MainActivity probably calls GcmTools.checkPlayServices and registers only when it returns true. Under Robolectric no Play services package is installed, so that check would fail. This is probably why the test bypasses it, and it leaves the main screen's part untested.

I want the test to follow the real path. The device needs to look like a phone with Play services. Then the test keeps the MainActivity that login returns, asserts that checkPlayServices(main) is true, and waits for the id with no manual call. The availability check looks at what the package manager reports, so I install com.google.android.gms and com.android.vending through the shadow package manager. Each package gets an enabled ApplicationInfo and a versionCode equal to GoogleApiAvailability.GOOGLE_PLAY_SERVICES_VERSION_CODE, so the version requirement is met. Each also carries Google's certificate, because the check also looks at the signature. Mocking GcmTools would be simpler, but then the test would not exercise the check it is meant to cover.

The fragile part is where the certificate comes from. The only source is an internal field in the Play services library. Its class and field names are unclear, and the comment ties them to play-services-basement 15.0.1. If that library is upgraded, the fixture will probably fail through reflection rather than in an assertion. I keep this in one small helper with a comment, so the cause is easy to find. The test needs new imports for the package and reflection types.

The test should establish three things. With these packages present, checkPlayServices returns true. Once the main screen is up, the registration id becomes non-empty without help. The rest of the existing test stays as it is: the id goes out only while notifications are switched on. The method name changes to state that the main screen now does the registering.